The private-folder video screen no longer builds now that the shared-preferences helper, the ad manager and the private-folder activity expose Kotlin properties rather than getter and setter methods. This screen needs to compile against those classes again and keep working as before: the interstitial ad, the player handoff, and native ads placed between the videos.

Today this fragment calls the helpers Java-style. The click handler calls `AdManger.instance`, `setFinishOnStop(false)`, `setPosition` and `setQueue`, and the list builder calls `getAdSetting()`. Once those classes declare Kotlin properties, Kotlin callers can no longer use the accessor names, so each getter and setter call has to become property access. `AdManger` now exposes `getInstance()`, so the call site uses that. The other fragments that read the ad setting, rename dialogs and adapters need the same treatment, and the rest of the project still needs a look for leftover accessor calls. I'm not wrapping the classes in compatibility methods, because that would keep the very style being dropped.

Inside the `apply` block on `SharedPrefHelper`, the click parameter is also named `position`. A bare `position = position` would resolve to the parameter and fail, so the receiver has to be written explicitly as `this.position`. Behaviour should stay the same. A test should check that a click still waits for the interstitial callback, stores the index and queue in preferences, and starts the player with `last_position` 0. It should also check that placeholders still land after every `nativeAdCount` items, never at index 0.